On the delivery instructions screen, dragging the bottom sheet away should close the screen. Today the sheet callback is wired through unclear method and type names that are not the bottom sheet library's public API. It should use that public callback API so that hiding the sheet reliably closes the screen.

Right now the activity takes the BottomSheetBehavior of binding.recyclerView and passes an anonymous BottomSheetBehavior.d_2 to a method named e. That anonymous class has methods b(View, float) and c(int, View). None of these match the library's BottomSheetCallback contract. So the code probably does not build against the library, or its methods never act as overrides. The activity relies on the state callback to close itself when newState is 5, which the comment calls "sheet hidden". Other places in the project are being moved to the same public names in the same way.

I will register the callback with addBottomSheetCallback and not setBottomSheetCallback. The deprecated setter removes every existing callback, including ones the library sets internally. The main trap is the state method. onStateChanged takes the View first and the int second, the reverse of the current c(int, View), so newState must still be the int argument that is checked against 5. The methods carry no @Override, and adding it would catch any signature mismatch at compile time. A test should drive the sheet to the hidden state and check that the activity finishes. It should also check that other states leave the activity open.